The provider methods in the app's dependency module and the factories that wrap them carry names that don't match what they return. One example is a converter factory provided by a "parser builder" method. Rename them after their actual return types so the wiring can be read and searched reliably.

Right now AnalyticsBuilderFactory produces a Converter.Factory. Its get() calls a static provideAnalyticsBuilder, which delegates to AppModule.INSTANCE.provideParserBuilder, and that method wraps the OneParser in a ParserAdapter. None of those names say "converter factory". The same mismatch runs through the module: provideSessionService returns PageApi, provideDeviceService returns CatalogApi, provideMediaService returns PurchaseApi, and provideBootstrapService returns ConfigApi. I'll name each module method after its return type, so provideParserBuilder becomes provideConverterFactory. Each factory's static helper and its get() call change to the same name. I'm leaving the factory class names alone to keep this small, even though they mislead too.

This is purely a rename. Argument passing, the checkNotNullFromProvides null check and the no-caching behaviour all stay as they are. Every caller of the old static names needs to be found and updated, and some probably sit in generated components. A test should check that get() still returns a non-null ParserAdapter built from the supplied OneParser.